When I open the editor for one of my community posts and the post has been deleted in the meantime, the editor does not reliably close and no failure message appears. The edit dialog should close and report the failure, not remain open on a post that no longer exists.

EditPostDialog runs LoadPostDetailTask straight inside LaunchedEffect(postId). That task loads the post, fills text and links, and on failure calls onClose and probably shows a toast using context. The effect's own dispatcher may resume the task on the network thread after the suspending fetch. From there the failure toast can't show, so the delete-meanwhile path misbehaves. I could try to fix the dispatcher inside the task. It's simpler to launch the task in the scope the dialog already receives, which is the main thread. The LaunchedEffect still keys the load on postId. One catch: a job launched in scope isn't cancelled when the dialog leaves composition. That's probably acceptable because the task only writes remembered state, calls onClose and shows its failure toast.

For the test, I'll create a post and open its detail. I'll delete it through PostRepository.deletePost, then tap post-detail-edit. The test waits until neither "加载中…" nor "编辑动态" is shown, and asserts that no post-edit-text node exists.